When a page in the SDK's web view links to a phone number (tel-style dial link) or a mailto address, and the device has no app to handle it, tapping the link crashes the game. Instead of crashing, the user should see a short toast saying no usable app was found ("没有找到可用的应用"). Other link handling stays as it is.

In the web view client's URL handling, the dial branch builds an ACTION_DIAL intent and the mailto branch builds an ACTION_VIEW intent. Both pass the intent straight to mContext.startActivity. If nothing on the device resolves the intent, as on a tablet without a dialer or a phone without a mail client, startActivity throws ActivityNotFoundException. Nothing in these branches catches it, so the crash propagates out of the URL-loading callback. The existing comment on the dial branch already notes that the call is unguarded.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast through the class's existing showToast helper. I'm not checking resolveActivity first: on newer Android versions it is subject to package-visibility rules and can wrongly report nothing found, and the catch covers exactly the failure that happens.

I'll catch only ActivityNotFoundException, not every exception. The separate FLAG_ACTIVITY_NEW_TASK concern when the context is not an Activity still stands, so the comment keeps that note and drops the "unguarded" part.

A Robolectric test should load a dial link and a mailto link with no resolving activity. It should assert that no exception escapes and that the latest toast reads "没有找到可用的应用".